When annotate_identifier_0_1's first top-down pass fails, the retry on the untouched input currently uses a different rewrite than the first pass. The retry should apply the same rewrite again from a clean start, so both passes agree on what they do.

Right now the strategy runs topdown_1_0 with a lifted989 over the input. If that returns null, it resets term to s_989, builds a lifted990 as the fallback, copies o_574 into it and runs the top-down pass again. The class comment describes this as retrying with lifted990. The fallback is meant to be a clean second attempt, but it uses a different strategy class, so the two passes can behave differently. I want the fallback to be a fresh lifted989 instance. A new instance rather than the first one means no state left over from the failed pass carries into the retry. o_574 is still copied in, and the call still fails only when both passes fail.

I change the class comment to match. Whether lifted990 is still used anywhere else needs a look before deciding if it can go. A test should feed in a term where the first pass fails. It should check that the second pass starts from the original s_989 and applies lifted989's rewrite.